On the goods home screen, advanced search filters are ignored. Choosing shops, colors, price type, quantity or a comparison symbol has no effect on the query that is sent. Searches should honor every filter the user selects so the results match what they asked for.

Right now changeSearch builds two ProductList objects. It copies every field from searchBean into productList, including shops, colors, price type, quantity and compare symbol. Then it returns searchStock, which is created empty and never touched. So the caller always gets a blank filter object, and the user's choices are thrown away. The cause is simply the wrong object being returned; searchStock looks like a leftover.

I'll return productList and delete searchStock entirely rather than copying fields across, since productList already holds everything. Callers should probably be checked to confirm they relied only on the returned value. Null values from searchBean are passed through as-is, and that part doesn't change. A test should set several filters on searchBean and assert that the returned ProductList carries those same shops, colors, pricetype, quantity and comparesymbol values, not defaults.